When the cloud file screen is recreated, for example after a rotation or after the process is restored, a second file list fragment is stacked on top of the one the system already brought back. That duplicates the list and wastes work. The screen should show exactly one list and reuse the restored one.

In onCreate, MyCloudFileActivity always builds a new FileFragment, sets its parent with setParentFile(fileInfo), and adds it to R.id.page under the tag "my_cloudfile_list". On recreation the FragmentManager has already put the old fragment back in the container. So the unconditional add places a second instance over it, and the two lists overlap.

My fix is to ask the FragmentManager for the tag "my_cloudfile_list" first. I create and add a fragment only when that lookup returns nothing. I could gate on savedInstanceState being null instead, but the tag lookup is more direct: it reflects what actually sits in the manager, and it hands me the restored instance to keep in cloudFileFragment. I still call setParentFile on both paths, because the restored fragment probably lost that field when it was rebuilt. Whether FileFragment saves its parent itself still needs a look. A test should rotate the screen and check two things: only one fragment is found under the tag, and it shows the same parent folder.